The gallery adapter builds its image and video items through helpers named isImage and isVideo. Those names read like boolean checks, yet each one builds and returns a view. Inside the video helper, the layout params carry a "wiv" name borrowed from the image code, and the returned frame is called itemOuterError even though it is the normal item, not an error view. Anyone reading getView or the helpers is misled about what they do. The names should match the behaviour, and nothing about how items are built or shown should change.

Right now getView checks the media type with RSSMedia.isImage() and then calls either isImage(convertView, url) or isVideo(convertView, url), casting the result to FrameLayout. The trouble is that isImage appears twice, once as the media query and once as a builder, so getView looks as if it asks the same question twice. Each helper actually builds a fresh item and never reuses convertView, as the comment there already says. The video helper builds a centered VideoView with WRAP_CONTENT layout params and raw 5-pixel side margins, and wraps it in a MATCH_PARENT FrameLayout tagged with the view. It then attaches a MediaController and sets the video URI. Its locals carry names that don't fit: wivParams is a leftover from the WebImageView in the image path, "in" tells nothing, and itemOuterError suggests an error placeholder when it is the frame returned on success.

I'm renaming the helpers to createImageItem and createVideoItem and rewording their javadoc to "builds the gallery item for an image/video". Inside the video helper, wivParams becomes vvParams, "in" becomes itemParams, and itemOuterError becomes itemOuter, including at the setTag and return lines. I'm keeping the rename small and not also making the helpers reuse convertView or tidying the duplicated getItem/getURL calls in getView. Both of those would change runtime behaviour or widen the change, and the aim here is readability only.

Both helpers are private, so the only callers are the two branches in getView, and updating those covers everything in this class. The image helper's body keeps its own local names apart from the signature. I'll give it a quick read for any leftover misleading name, but I'm not planning to touch it. Related cleanups are going into other classes in the same spirit, such as RSSHandler.parse's parameter, RSSItem's date-parsing locals and getImageURLWithoutFirst. Those are separate from this file.

Since behaviour must not change, a test should pin down that getView still returns a FrameLayout for both media types. For a video item, the tag should be the contained VideoView at child index 0, with MATCH_PARENT item params and centered child params with the 5-pixel side margins. An image item should still be built the same way as before.